The comment above the load-more check in the scroll listener has a line that runs too long for the project's line-length style. The comment should be rewrapped to fit, with the same wording and no change to how paging behaves.

The scroll listener updates totalItemCount and visibleItemCount from the layout manager. When hasMore is set and firstVisibleIndex plus visibleItemCount reaches totalItemCount, it clears hasMore and calls FollowFragment.loadMoreFollow. The comment above that check says hasMore is cleared first so only one load runs, and that FollowLoadMoreCallback restores it after a non-empty page. Its second line ends with "restores it" and is probably longer than the project's column limit allows. The content is correct, so only the wrapping needs fixing.

I am moving "it" to the start of the next line and keeping every word. The condition, the order of clearing hasMore and the loadMoreFollow call all stay as they are. Rewording the comment to make it shorter would risk changing what it says about the callback. Nothing here needs a test. The listener in DialogBindTask has the same kind of long comment line, so I am rewrapping it the same way.